The vertical move animation helpers break when the start and end positions are equal or less than one unit apart: the computed step time becomes nonsensical. Separately, a network read loop leaves its reader open after finishing. Both should behave robustly.

In setVerticalMoveAnim and setVerticalMoveAnim1, time_step is computed as AnimationDuration divided by Math.abs(s - e), then cast to int. When s equals e the divisor is zero. Float division then gives Infinity or NaN, and the int cast turns that into a huge value or zero. When the distance is a fraction below one, the step time exceeds the whole duration. Either way the per-step sleep in the animation thread is wrong. I clamp the divisor with Math.max(1.0f, ...) so the step never exceeds AnimationDuration and never divides by zero. I prefer this to an early return because the animation thread probably still needs to run its final positioning. A test should cover s == e and a sub-unit distance, checking that time_step equals AnimationDuration.

In the download routine, the BufferedReader br is read line by line into mDataList but is never closed. I add br.close() after the loop. It would be better in a finally block, since an exception can still skip it, but that needs a wider restructure.